Several components that receive an explicit Composer each run their content through their own copy of the same unchecked cast and call, and WeightPickers has a private helper for it. Each copy is fragile and easy to get wrong. All of them should share one way of running composable content in a given Composer.

Today ActionRows, ActionBar, WeightPicker, HeightPicker, WheelPicker, ClickableLinkText, the dialog and pager wrappers, and WeightPickers all follow one pattern. Each builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and the caller's `changed` value (`changed0` in the pager). That is one unchecked cast per file, each with its own `@Suppress`. It depends on how composable lambdas are invoked underneath. It also forwards the outer function's change flags into a lambda that has no parameters, so those bits probably mean nothing there.

I'm moving this into a single `home.composeIn(composer) { ... }`. The cast then lives in one place, and callers no longer pass `changed`. I prefer this to promoting WeightPickers' private `run`, because every package needs it. In this file the `Composable` import goes away. The `Composer` import remains because the parameter is still used.

The other call sites have to move in step. Other files still need a look for any copies I haven't caught. A test should check that each row and picker still renders and recomposes correctly under the supplied composer.